The names in the canvas and screen code describe how values are stored, not what they mean, and that makes the result screen hard to follow. The "saved offset" is really a preset score, used when it is not -1000. The "saved index" is really a preset picture number for the baby and father images. The text-input callback is called "set name" even on screens that have no name field. The back action's name does not say where it goes. Everything should carry names that say what it does, with no change in behaviour or in the saved data.

Today ResultScreen.load uses canvas.savedOffset as the score unless it equals -1000; otherwise it draws a random score. It then picks "baby"/"father" images from canvas.savedIndex + 1, but only when savedOffset is not -1000 and savedIndex is not -1; otherwise it uses level + 1. LoadingScreen preloads the same baby file name using savedIndex. So savedOffset is a fixed score and savedIndex is a fixed picture, and I want to rename them fixedScore and fixedPicture. savedName becomes fixedScoreText and savedNames becomes customQuestions. I keep the sentinels -1000 and -1 exactly as they are, so every comparison keeps its meaning.

I am renaming, not restructuring. In BrainCanvas, the save-data read still reads fixedPicture before fixedScore, and fixedScoreText and customQuestions keep their positions in the stream. Old records therefore still load. In InputFormScreen, mainImage and altImage become barImage and barSelectedImage, because the active field gets the selected bar. The screen text callback setName becomes handleText, since ResultScreen and LoadingScreen ignore the text and only InputFormScreen stores it. The canvas method startPlay becomes returnToMainMenu, which probably describes what the back key on these screens actually does. I need to confirm that against its body before I commit to the name.

Other things have to change with this. The declaration of the callback in BaseScreen, and wherever the canvas invokes it, must be renamed, probably along with every other screen subclass. Any other readers of the renamed canvas statics or of startPlay must be updated too. A build catches any I miss. Tests should check behaviour only: saved data written before the change still loads with the same values; the result screen uses level + 1 images when the fixed score is -1000 or the fixed picture is -1; and the back key still reaches the same place.